The download UI code still reads a game's package name through a property-style extension, but the shared extension module now offers the package-name accessor only in function form. The download UI repository and its sibling download classes must move to the function-style call so the project builds. Observers and lookups must keep matching games exactly as before.

Today `DownloadUiRepository` imports the `packageName` extension from `com.selvavia.core.extension` and reads `game.packageName` in three places. In `addDownloadObserver` it builds the observer key from id and package name. It also finds the initial `DownloadEntity` by comparing `it.id` and `it.packageName` with the game. In `removeDownloadObserver` it rebuilds the same key to detach the observer. The extension is becoming a function, and other accessors such as page source and `isVaGame` are moving the same way. So every caller has to switch to `getPackageName()`.

Keeping the old property beside the new function as a compatibility alias is tempting. But the property's getter probably compiles to the same JVM signature as an extension function named `getPackageName` on `Game`, so the two would clash unless one were renamed. Updating the callers is simpler. `it.packageName` on the entity is the entity's own field and does not change.

The main edge case is that add and remove must produce an identical key. Otherwise the LiveData map entry stays orphaned and the observer never detaches. The other call sites also need updating: `PackageValidator`, `ApkController`, `ValidateSuccessfullyValidator` and `DownloadStateObserver`. A test should add an observer for a game and remove it using the same `Game`, then check that the observer is detached. It should also check that the initial value matches a stored entity with the same id and package name.